Several activity launchers use numbered names such as start2, start3, start4 and start5 where the rest of the code uses plain start. Callers have to remember which number belongs to which class. Every screen should open through a single consistently named start entry point.

Right now LoginActivityV1 has two launchers. start4 takes a BaseActivity and calls startActivityWithAnim with the in_from_bottom animation. start takes a Context and passes BaseActivity instances on to start4. Its doc comment even admits that other entry points call start4 under different names. The numbering adds nothing. The two signatures differ in parameter type, so I can rename start4 to start as an overload. Java picks the BaseActivity version for a BaseActivity argument and the Context version otherwise, and the explicit cast in the Context overload keeps it from calling itself.

The same cleanup applies elsewhere: PicShareActivity's start5 and CreateScoreActivity's start2 are renamed to start. FeedBackActivity's start3 becomes the real start, and the old delegating start goes away. Every call site has to move over, including ActionView, MineMenuView, MyContentView, ScoreActionView and the others. Anything still calling start4 should probably be searched for before building. A test should confirm that a BaseActivity caller still gets the bottom-in animation and that a plain Context still launches the login screen.